The startup driver that prints the opened page's state repeats the same long chain of getObject().getText() on every label, plus extra toString() calls. This makes the output lines noisy and hard to change. Reading a label's text should be one short, consistent call.

Right now main opens page2 through App.open and prints the title, the blood pressure (_lblsbp and _lbldbp), heart rate (_lblhr), the echo text (_lblkonsult), the patient text (_lblpacient) and the nurse text (_lblmeds). Each label is reached through getObject().getText(). For the echo and nurse labels, toString() is added before replace, because getText() probably does not return a plain String. The repetition is the only issue. The printed format should stay as it is.

I'll add a small static helper on App, text(label), that returns the label's text as a String. Every print line then calls App.text, and replace works on it directly. I'm putting it on App rather than a local method in Start because App already holds the shared entry points and other callers probably want the same thing. The helper has to convert to String so the newline replacement still works. Whatever a null or empty label printed before should still print the same way. A test should check that the output strings are unchanged, including the "," and " | " newline substitutions.